The detail query class uses local variable names that describe the variable's type instead of its content. In the request builder, the outgoing text is held in `root2String`, named after the helper that produces it, even after the header is prepended. In the response parser, the parsed records sit in a list called `arrayList`. Both names make the code harder to read and review. I want these locals to say what they hold, with no change to the request text, the logging or the parsed response.

When the request is built, the XML is serialized with `JDomUtils.root2String` in the request charset and stored in a local named `root2String`. That same variable is then overwritten with the status code, customer number, `1106` and the `#` separator placed before the XML. It is logged and passed to `Base64Util.compressDataAndEncode`. After the reassignment it holds the full outgoing message, not just the root element as text, so the name is misleading. I will call it `message`. In the parser, the `DetailInfo` objects built for each child element are collected into `arrayList`, which only names the implementation type. I will rename it `details`, since it is what gets wrapped into `EBBankDetailResponse`.

This is a rename only. I keep the single reassigned variable and do not split the XML and the framed message into two locals. That would be a slightly larger change, and the one-variable flow is easy to follow once the name fits. The list still gets its initial capacity from `children.size()`, and the lambda still appends one built detail per element. The lambda only calls `add` on the captured list, so the effectively-final requirement holds whatever the name.

Nothing outside these two methods refers to the locals, so no other file needs to change. Existing tests for request packing should confirm the encoded output and the logged text match byte for byte. Parse tests should confirm the response still holds one detail per transaction element, in order.